The workout options dialog and several related listeners and list adapters style their views with raw integers such as -2, 0, -16777216 and -1, and one spot needs a comment just to explain them. It is hard to tell which values are dialog button ids and which are colours. The code should say what it means, with the dialogs and list rows looking and behaving exactly as they do now.

In the "Delete" branch of WorkoutOptionsClickListener, the code builds the AlertDialog into a variable called `create` and shows it. Only after show() does it call LayoutHelper.styleDialogButtons with -2, 0, -16777216 and -1. It then sets the returned button's background to 0 and its text to -16777216. -2 is DialogInterface.BUTTON_NEGATIVE, 0 is Color.TRANSPARENT and -16777216 is Color.BLACK. The trailing -1 is ambiguous, because both DialogInterface.BUTTON_POSITIVE and Color.WHITE equal -1. The folder listeners even pass Color.WHITE in that slot. I will use the Android constants and rename the variables to alertDialog and okBtn to match the folder listeners. The old comment decoding the numbers can then go.

I also need to check LayoutHelper's signature to confirm that the last parameter is really a button id. That would justify BUTTON_POSITIVE over Color.WHITE. Every constant has the same value as the literal it replaces, so the compiled behaviour stays the same. The styling still has to run after show(), because the buttons exist only once the dialog is shown. The two adapters' setBackgroundColor(0) calls become Color.TRANSPARENT in the same sweep. A check should confirm the dialog buttons and row backgrounds look unchanged.